Under Robolectric, Android's Geocoder waits about a minute for a provider that never answers. So any test that geocodes stalls unless its own class replaces the Geocoder. Today only two test classes do this, each with its own copy, and the copies behave differently. One throws IOException for both directions. The other returns an empty list, and only for forward lookup. Every test in the suite should instead act like a device with no geocoding service: Android's Geocoder fails at once and the app falls back to web geocoding against the stub server.

StartOrderTest and AccountTest each declare a Robolectric shadow of Geocoder and attach it with a class-level @Config. StartOrderTest's ShadowNoGeocoder throws IOException("Service not Available") from both getFromLocationName and getFromLocation. AccountTest's NoGeocoder has only getFromLocationName and returns an empty ArrayList. Reverse geocoding in AccountTest would therefore still reach Robolectric's real Geocoder and could hang. Any other subclass of AppTestCase that touches geocoding gets no shadow at all. The condition belongs to the test environment, not to any one test, so it should be set once for every test.

I'll move a single shadow into AppTestCase and put @Config(shadows = AppTestCase.ShadowNoGeocoder.class) on the abstract base. Robolectric should pick up @Config from the superclass, though I'd confirm that the subclasses' runs actually use it. I'm keeping the throwing version rather than the empty-list one. A device without the service fails with IOException, so throwing mirrors that more closely, and it covers both forward and reverse lookups. The shadow has to be a public static nested class so Robolectric can load it. This changes what AccountTest sees: an exception instead of an empty result. The app's fallback probably handles both, but I should check that its error path leads to the web geocoding and not to an error toast. Then I remove both local shadows, their @Config annotations, and the imports they no longer need.

To check it, I'll run the existing tests. The typed-address and GPS-fix cases in StartOrderTest and the registration tests in AccountTest should still pass. They should finish quickly rather than sit through the minute-long wait, since that wait is what shows a test skipped the shadow.